Logging can lose or corrupt lines when several threads log at once or when retention cleanup runs during logging. Cleanup reads the log file and writes back the kept lines, so a line appended in between can be lost. Each log call and each logcat dump also leaves a file handle open if the write fails. Every logcat dump leaves behind a worker thread that never goes away. Logging should stay intact under concurrent use, and it should not leak file handles or threads over the life of the app, because these logs feed diagnosis and the history view.

In LogUtil, `writeLogtoFile` opens a fresh append-mode writer per message and closes it only at the end of the try body. If `write` or `newLine` throws, the stream stays open. `clearLog` reads the file, collects the lines to keep in `newLogList` and writes them back when something was dropped. Nothing coordinates it with `writeLogtoFile`, so an append that lands between the read and the rewrite is lost. `addTime` builds the date prefix that `clearLog` and the retention filters parse. It probably relies on a shared formatter, which would need the same guard, though I still need to check that. The logcat dump creates a fixed pool of one thread per call and never shuts it down, so each dump leaves a live thread. Its output writer is also only closed on the happy path.

The simplest coordination is to make `addTime`, `writeLogtoFile` and `clearLog` static synchronized so they share the class monitor. A finer lock or a single writer thread would be heavier than this low-volume logger needs. For the streams, try-with-resources closes them on every path. The remaining explicit `close()` calls are redundant but harmless. For the executor, I call `shutdown()` right after `submit`. That lets the submitted task finish and then lets the thread exit. `shutdownNow` would interrupt it, and I don't want to cut the dump short. On the 60 s timeout the task still runs to completion, but the pool no longer lingers afterwards. DeviceUtil and DispatchUtil open writers the same way, so they get the same try-with-resources treatment.

A test should log from many threads while `clearLog` runs and check that every line written after the cutoff survives whole. It should force a write failure and check that no handle stays open. It should also run repeated logcat dumps and check that the thread count does not keep growing.